The leaving-on device list adapter looks up its row layout, the place-name text view and the judge-time format string by raw numeric resource IDs, not by named resources. Those numbers break silently whenever resources are regenerated, and no one can tell what they point to. The adapter should refer to its resources by name, so it keeps working and stays readable when resources change.

Right now getView inflates layout 2131493143, finds the name TextView with 2131297160, and formats the subtitle through context.getString(2131820780, judgeTime). The same method already uses R.id.tv_sub_title and R.id.switch_onoff, so the file mixes named and numeric references. Hard-coded IDs are only valid for one particular build of the R class. As soon as a resource is added or removed they can point at the wrong layout, view or string, or at nothing, with no compile error. The same cleanup is happening across other fragments and resolvers, which also swap raw IDs for R.layout, R.id and R.string names.

My plan is to replace each number with the matching named resource: R.layout.leaving_on_device_list_item, R.id.leaving_on_device_name and R.string.leaving_on_judge_time_format. I still need to confirm that these names exist in the resources and that the string takes one format argument for getJudgeTime. I am not using a runtime lookup with getIdentifier, because that would trade compile-time checking for a string lookup. Nothing else in getView changes: the null place name still shows as empty text, and the switch logic stays the same. A test should inflate a row and check that the name and formatted time text come out as expected.